The loading screen leaks its GPU-backed objects. In show() it creates a Stage and loads a BitmapFont into a local variable, and it also has a batch, but hide() and dispose() only print a message. Every time the loading screen is shown and left, these native resources stay allocated. Also, resizing the window does nothing, so the loading stage's viewport never follows the new size. The loading screen should free what it allocated once it is no longer in use, and should react correctly to resizes.

Right now show() builds a stretch ScalingViewport of 1024x512 and assigns a new Stage to game.stage. It loads the font from data/loadfnt.fnt into a local, so nothing can release it later. The batch field also exists, but hide() and dispose() never touch it. resize() only logs. So the font texture, the stage, and the batch are never disposed, and the viewport never updates.

I'll keep the font and the stage I create in fields, so the screen owns them. I'll still assign the stage to game.stage, because other code reads game.stage. Disposing game.stage directly would be wrong: by the time dispose runs, game.stage might point at a stage another screen set up. So I'll dispose my own reference. One private helper will release the batch, the font and the stage, null-checking each and nulling it afterwards. I'll call it from both hide() and dispose(). libGDX doesn't call dispose() on a screen automatically, so hide() is the dependable point. The null guards make a second call after hide() harmless, and a hide without a prior show does no harm either.

In resize() I'll call game.stage.getViewport().update(width, height, true) so the camera stays centred. One thing still needs a look: after hide(), game.stage may still point at the disposed loading stage until the next screen replaces it. If anything can call resize() or draw in that window, it would touch a disposed stage. A test should show, hide and then dispose the screen and expect no exception. It should also check that the label still maps correctly after a resize.